Command types for profile operations are passed to GlobalUtility.setCommandRequest as bare integers, and the same numbers are repeated across several fragments. Profile name updates use 10037, profile creation uses 10025 (and the onEvent handler matches on that same value), and deletes use 10027. Other screens, such as accessory pairing, profile run/clear and global away/holiday, do the same with their own codes. A reader cannot tell what a number means without a comment. A typo or a mismatch between a sender and the handler waiting for its result would go unnoticed. These codes should have a single named definition that every caller shares, and the numeric values sent must not change.

In the profiles grid fragment, setCommandRequest receives three literal command types: 10037 when each edited profile name pair is sent, 10025 when a new profile command is saved, and 10027 when a profile is deleted. The save path matters most. onEvent hides the progress loader and handles the result only when getCommandType() equals 10025, so the sender and the listener are tied together by a number typed in two places. A comment explains the link today, but nothing enforces it.

I want the codes named in one shared place in the ui constants package, as CommandTypes, and I want to refer to them by meaning: UPDATE_PROFILE, SAVE_PROFILE and DELETE_PROFILE. I am not adding private constants to this fragment. Literals like these also appear in ProfilesFragment, ProfileSaveGridFragment, AccessoryFragment and GlobalAwayFragment. Per-file constants would just duplicate the magic numbers under names. I am also not using an enum. setCommandRequest and getCommandType work with plain ints, probably throughout the command queue, so int constants slot in without touching those signatures.

The values must not change. SAVE_PROFILE has to stay 10025, UPDATE_PROFILE 10037 and DELETE_PROFILE 10027. The other screens also need 10068 for coolbox pairing, 10031 for repeater pairing, 10023 for run profile, 10057 for clear profile, 10020 for away and 10021 for holiday. The backend and any other code that compares command types probably still rely on these numbers. I will need to search the project for any remaining literal uses, especially in event handlers that compare getCommandType() against a number. If one side of such a comparison is left as a literal, it still works today, but it can drift later. The old comments that cite numbers like "10025 is the command type..." can stay. Rewording them to refer to the constant would be cleaner, though.

This is a pure rename of values, so behaviour must stay identical. A small unit test should assert that each CommandTypes constant equals its previous numeric value. That pins the wire contract. After that, creating, renaming and deleting a profile should still clear the loader and refresh the list as before.